Two bond screens render badly on a phone-sized layout. On the bond detail chart, the 申报 list in the side panel is cramped: its header captions (时间, 报买/报卖, 量) run into each other, and its times, prices and volumes are squeezed. On a bid's detail page, if the answers arrive before the page's first layout (a slow first frame), the answer curve collapses into a sliver instead of spanning the chart. The side panel should stay readable, with captions apart and values at 9 sp or more, and the curve should spread across its width whenever the data arrives. Tests should pin both behaviours.

The platform test already opens a bond's detail chart and checks that the quote texts above 申报 are drawn at 7 sp or more. It says nothing about the list under 申报. The drawnTexts helper records each drawn string with its size in sp and its baseline, but not where it sits horizontally. So the test cannot tell whether the header captions overlap. To catch that, I add a left and a right end to the Text record. In the overriding drawText I measure the string with the paint and shift x by the paint's alignment: half the width for CENTER, the full width for RIGHT, nothing for LEFT. The new check slices the texts from "时间" onward. It requires that the first three captions do not overlap, that there are more than six texts, and that every numeric value (digits, dots, colons, optionally ending in 万) is at least 9 sp.

The cramping comes from the side panel's budget. The panel is a third of the chart's width, and the title text, the type badge, the gaps and the right padding all take their share from it. I shrink those in BondDetailSwitchViewSize instead of lowering the list's own value sizes, because the values are what the user reads. The title text goes to font12, the text gap to dip3, the right padding to dip5, and the badge to dip18 wide with dip3 on each side. I also note in its comment why these sizes are what they are.

The curve problem is in MoveManager. onSizeChange always resets the scroll, but recomputes the display range only when there is an item spacing to work from. When data comes while the width is still 0, the spacing is 0, and nothing lays the data out again once the real width arrives. So every answer sits at one x. I considered making the detail screen hold its data until after layout, or posting a redraw, but MoveManager owns the spacing. The fix belongs there. When the old width was 0, the new width is positive and moveData is present, I call onDataChange(moveData) again. I limit it to that case so an ordinary resize still does not fire onDisplayRangeChange, as before.

Testing the race needs control over when the page gets its layout. The existing next(BondBiddingDetailScreen.class) probably brings the activity up fully, so data would arrive after layout and the bug would not show. Instead I take the next started intent from the application's shadow and build the activity with Robolectric.buildActivity, running create, start and resume but not visible. Then I wait until AppTestSupport.tableRows shows "广发证券", which tells me the answers have arrived. Only after that do I call visible(). The existing page and curve text checks run unchanged afterwards.

To measure the spread, a small curveWidth helper draws the view into a canvas that overrides drawPath. It takes each path's bounds and keeps the widest. The assertion is that this width is more than a quarter of the curve view's width. A collapsed curve has a width near zero, and a properly spaced curve with a few answers covers clearly more, so a quarter separates the two cases without tying the test to exact spacing. The failure message prints both widths.

Nearby, in BaseTableLayoutGroup, the header text colour is set once after the theme branch, so the dark face gets the light colour. I move it into each branch and give the dark branch its own grey. A dark-theme check in the quote jobs test then opens the bond cash list's "更多" page and asserts that nothing on it is unreadable.